GnButton's checked and unchecked backgrounds never appear. Setting the state through setState or setButtonState only stores the flag, so the button keeps whatever background it had. A button built from XML also loses its padding: onSetTagComplete resets it to zero because that constructor never recorded the original values. The button should show the background that matches its state, and keep its padding, however it is created.

Today both setState and setButtonState just assign this.state. Nothing ever chooses between backgroundChecked and backgroundUnchecked, so neither is shown. The padding problem comes from the constructors: only the (Context, int orientation) one calls savePaddings. The AttributeSet constructor never records anything, so the saved values stay at zero, and restorePaddings in onSetTagComplete then sets the padding to zero. I call savePaddings in the XML constructor as well, after super(context, attr), so the padding it captures includes any padding set by attributes.

I put the background choice in one private helper that both setters call. Fixing them one at a time would let them drift apart. The helper picks the drawable for the current state and applies it only when it is non-null, so a button with no configured backgrounds keeps its default. Since a nine-patch background can replace the padding, the helper calls restorePaddings straight after setBackground. onSetTagComplete also calls the helper before restoring padding, so a state set before the backgrounds were configured still shows once the tags finish. A test should cover three things. Toggling the state swaps the background. The padding survives each swap for both constructors. A null drawable leaves the current background alone.